The detail screen's image list and its authorization flag are shared by every open detail screen. When a second detail screen opens, for example from a different gallery or list, it replaces the first screen's images. Going back then shows the wrong images or a wrong page count, which can crash the pager. Each detail screen should keep its own images and state. The screen should also always know which image page is currently visible, so that actions apply to the image the user is looking at.

Right now `listImages` and `mIsAuth` are static in DetailActivity. The nested `MyFragmentPagerAdapter` is also static, and it reads `listImages` in `getItem` and `getCount`. Every `onCreate` replaces the shared list, so an older instance still on the back stack ends up backed by another instance's data. Its ViewPager was built with one count and now reports another without any data-set notification. That is probably the source of the wrong pages and crashes.

I'll make both fields instance fields. Making them per-instance is not enough while the adapter is a static nested class, because it could no longer reach them. I'll turn the adapter into an inner class so it reads the owning activity's fields directly. The other option is to pass the list into the adapter's constructor. That would mean two references to keep in sync whenever more images are loaded into `listImages`, so the inner class is simpler. The adapter's lifetime matches the activity's, so holding an implicit reference to the activity is fine.

While in the adapter, I'll override `setPrimaryItem` to record the visible fragment in `mContent`. I cast the object to `DetailsFragment`, which holds only if `getItem` always returns that type. I still need to check that, and also check that `mContent` is declared with a compatible type. Any other code that reads these fields statically needs a look too.

A test should open two detail screens with different image lists, go back to the first, and confirm its pages and count are still its own. It should also swipe and confirm that `mContent` matches the page on screen.